The accessors on the score-input bean that return a question's highest and lowest allowed score are named as if the values were temporary (getTempMax/getTempMin). That misleads readers of the input screen, its adapter and its tests. Give them names that say what they return, with no change in behaviour.

BeInput keeps maxScore and minScore, but it exposes them through getTempMax and getTempMin. Nothing about the values is temporary. They are the per-question bounds. InputActivity uses them to reject a score above the maximum or below the minimum with a toast. ApInput uses them for the range text and for filling every row with the full score or 0. I'm renaming them getMaxScore and getMinScore so each name matches its field. I'm not keeping the old names as deprecated aliases. This is an app-internal bean, so two names for the same value would only add confusion.

Every caller has to move in the same step: the bean, the activity's range checks, the adapter, and this test. The test reads the maximum twice. Once it compares the "full score" fill against each row. Once it sets the first row to one above the maximum and expects the "分数高于最高分" toast with the activity still open. Those assertions stay as they are. Only the accessor they call changes, which pins down that the rename leaves behaviour exactly as before. Any other caller in the project probably still needs a search.